Across the game activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (ImageButton) or (AdView). With a recent compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the onCreate setup blocks harder to read. The goal is to have view lookups rely on type inference, with no change in behavior, including in Do2Garian's onCreate and initToolbar.

Do2Garian's onCreate looks up the AdView and twelve ImageViews, iv11 through iv34, in three rows of four. Its initToolbar override looks up mToolBarTextView. Every one of these lookups carries an explicit cast. Since API 26, findViewById is declared as generic over a View subtype, so the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing, and lint flags each one as redundant.

I'll drop the casts and leave the assignments as they are. The runtime type check moves into the implicit cast that the compiler generates from the inferred type. A mismatched layout would still fail with a ClassCastException at the assignment, exactly as before. I'm not changing to view binding or a helper method. That would be a larger refactor touching layouts and build config, and this cleanup is meant to be mechanical.

The one place inference needs care is where the result is not directly assigned, such as a lookup passed as a method argument or chained into a call. There the type can't be inferred, and a cast or type witness would still be needed. In this file every lookup is assigned straight to a typed field or local, so nothing breaks. The same edit is going into the sibling activities, including FavouriteAnimalActivity, EkAurEk11, BaraNumberActivity, TwentyFiveToleSona and MatchPrizes. The project probably needs compileSdk of at least 26 for this to compile, and I'll confirm that.

There's no behavior to test. A successful build, a clean lint report for redundant casts, and a quick launch of each activity to confirm the views bind are enough.